The 发现 (find) tab's list fragment asks the server for the wrong data. Its pull-to-refresh and load-more requests hit the home item-list endpoint, with a fixed first page of eight items, instead of the find list. So the tab fills up with goods rather than find entries. When a request fails, the fragment also ends the wrong indicator: a failed refresh, and a failed request in the hunk just before it, stop "loading more" rather than "refreshing". On the find activity that can leave the refresh spinner running. Both paths should fetch the find list, and each failure should end the indicator it started.

Right now DuoBaoFindStickyNavRecyclerViewFragment builds its request from "getIndexItemList.ashx?sort=1&pageindex=1&pagesize=8&desc=1&os=android". It does so in onBGARefreshLayoutBeginRefreshing and again in the request that follows it, which is probably load-more. That is the index goods list, so this tab shows the wrong content. Two onFailure handlers also call endLoadingMore() on the DuoBaoFindActivity host. One belongs to onBGARefreshLayoutBeginRefreshing. The other sits in the request just before it, which also calls dismissLoadingDialog(). If a refresh fails, BGARefreshLayout stays in its refreshing state because endRefreshing() is never called.

The fix points both requests at "getFindList.ashx?os=android". I leave in place the per-fragment counter and limit check that guards each request. I could add pageindex/pagesize parameters to the find endpoint, but these paths ask for the same find list each time. So a page-less query fits, and the Javadoc should stop claiming pageindex=1 and pagesize=8. Both failing onFailure handlers switch to endRefreshing(). The host activity is no longer a skeleton: endRefreshing() and endLoadingMore() now forward to the real BGARefreshLayout. That makes the mismatch visible, since a stuck refresh now has a real effect. I still need to check that the load-more failure path ends loading-more and that the response parsing matches the find list's JSON shape, which rows built from FindItemInfo need.

A test should drive DuoBaoFindActivity against a stub server. The first load should show the find entries. Tapping a row should open FindWapActivity with the entry's link. A refresh and then a load-more should each append the same list, since refresh appends instead of replacing. After the stub stops, beginRefreshing should still return the layout to IDLE. That last check pins the endRefreshing() fix.